The exam and Part 6 practice code carries misleading names and needless casts. Methods called "loadInterstitialAd" or "loadFacebookBanner" actually load exams, build pages or count answers. A listener named for starting practice really reveals the answer. Casts repeat types the compiler already knows. This makes the code hard to follow and maintain. The code should read truthfully, with no change in behaviour.

In the exam menu adapter, the bind code reads each row's exams with row.getItems().get(0) and get(1) and casts each one to ExamItem. It does this in three places: the left item, the right item when the row has more than one, and the argument to LeftItemClickListener. The casts add noise. They also suggest that the items could be something other than exams, which is probably not the case. I want to drop them so the binding reads plainly. This only works if the row type's getItems is declared to hold ExamItem elements. I need to confirm that before relying on it. buildRows in the fragment returns an ArrayList<Object>, so the row itself may still be cast elsewhere, but the items inside it should be typed.

Behaviour must stay identical. The left half always binds item 0. The right layout is made visible only when size() > 1. RightItemClickListener still gets item when there are two exams and null otherwise, and it ignores null. The same pass covers the other files. It renames the misnamed activity methods, renames StartPracticeListener to ShowAnswerListener and updates its use in QuestionFragment, drops the unused Serializable import and cast, and fixes the stale ExamItem2 comment. Checks should be a clean compile and an unchanged menu: exam numbers show on both halves, and taps open the right exam.